The text-fitting routine in GameHorizontalSimpleItemViewHolder works, but its local variables have meaningless names like strArr, strArr2, sb, f, i and i2. It is hard to see which array holds the kept lines, which counter walks lines and which walks characters, and what the float accumulates. The redundant array alias adds more noise. Anyone fixing wrapping or trailing-newline behaviour has to decode it first. I want the names to describe their roles so the routine reads on its own. How text wraps in the item view must not change at all.

The routine takes the view's text and width and computes maxWidth as the width minus the left and right padding. It strips every "\r", splits on "\n", and walks backwards to drop trailing empty lines, keeping the rest as an array. For each kept line it appends the whole line if paint.measureText fits within maxWidth. Otherwise it goes character by character and adds up widths. It appends a character while the running total stays within maxWidth, or when that character alone makes up the total, so one oversized glyph still goes on its own row. When the total overflows, it appends "\n", resets the total and steps the index back so the same character starts the next row. Every line ends with "\n", and the last character is deleted unless the original text ends with "\n". Any exception returns "".

Nothing here is broken in a way this task covers. The problem is readability. So I'm renaming only: withoutReturns for the stripped text, keptLines for the trimmed array, fitted for the builder, lineCount and lineIndex for the outer loop, and lineWidth and charIndex for the inner loop. strArr2 is just another reference to the same array, so I'm dropping it and indexing keptLines directly. maxWidth, charWidth and charAt already say what they are. I'm deliberately not turning the loops into for-each loops or splitting the routine into helpers. The step-back on charIndex and the exact comparisons (lineWidth <= maxWidth, lineWidth == charWidth) should stay visibly the same, so anyone reviewing can confirm that behaviour is preserved.

Some edge cases have to come out identical. If every line is empty, keptLines stays at length zero and fitted stays empty. Then, unless the text ends with "\n", the final deleteCharAt gets index -1 and throws, and the catch returns "". That path deserves its own look later, but I'm not touching it here. Text that ends in "\n" keeps its final newline. A single character wider than maxWidth still goes on a row by itself.

No other file needs changing, since every name involved is local. A test should run a few inputs through the routine with a known paint and width and pin down the output. It should cover a short line, a line long enough to wrap, "\r\n" input, trailing blank lines, text with and without a final "\n", and an all-empty string.